The app crashes in one signature case. A job already has a signature, and the user taps Sign again and confirms "Delete the signature?". If they then leave the job screen before the delete finishes, the app tries to open the signature drawing screen from a page that is no longer there. The delete should still complete, the job should end up with no signature, and nothing should crash.

When the user confirms deleting an existing signature to sign again, the delete runs in the background. On completion it calls back into FragmentJobSignature.onShowSignatureDrawingScreen, which sets the TM popup flags and starts the drawing activity. If the job activity has finished and been destroyed by then, the fragment is detached and getActivity() returns null, so starting the drawing screen fails. The simplest fix is an early return at the top of onShowSignatureDrawingScreen when getActivity() is null. The return comes before the TM flags, so they are not left set for a drawing screen that never opens. I prefer this to cancelling the delete when the screen closes, because the user did confirm the delete and it should still take effect. It should also need no changes to the presenter's threading, though the other callers of this view method probably deserve a look.

The test in JobPicsTest turns off AgreementOnSignatureEnabled on the backend and signs WO-1002. It waits for the signature photo, answers "No" to the dialog that follows, and taps Sign again. It then presses the positive button on the delete prompt and at once finishes the job activity, driving its controller through pause, stop and destroy. It must show that findJob(1002).hasSignature becomes false, which proves the delete went through. It must then settle the looper without an exception.